The map fragment tests have doc comments that start with labels like "A8:", "A9:" and "A10:". These labels refer to nothing anyone can look up in the project, and "A8" is used on two different tests. Readers are left to guess what the labels mean. The comments should describe only the behaviour each test checks, so they stay clear as the suite grows.

In NewMapFragmentTest, the class KDoc and three test KDocs begin with an item label before the description. The labels are "A8" on the class and on saveWritesPngToChosenDocument, "A9" on regionSheetShowsInfoAndActs, and "A10" on afterColourPromptLeadsToHistoryWizard. Because "A8" appears twice, these are probably leftover checklist numbers rather than a consistent scheme. The prose after each label already states what the test pins down. So I'll remove the labels and capitalise the first remaining word, leaving the sentences otherwise unchanged. Renumbering to remove the duplicate, or linking to a reference, would keep an indirection that nobody can resolve.

This is comment-only work. Test names, assertions and the openMap helper stay as they are, so behaviour cannot change and no new test is needed. The same labelling style probably appears in other UI test files in the suite. I'll check those and strip their labels the same way so the convention stays consistent. In each place I need to make sure the sentence still reads correctly once the label is gone, for example "the sheet shows…" becomes "The sheet shows…". I also need to leave any note that carries real information intact, such as the remark that Robolectric's WebView runs no script.